The compass screen keeps receiving orientation sensor updates after it has been closed. Nothing unregisters it, so the finished activity stays registered with the sensor manager as a listener. That leaks the activity and keeps doing sensor work for a screen nobody sees. Once the compass screen is destroyed, it should stop listening to the sensor.

At present, `compass` registers itself as a `SensorEventListener` and never unregisters. After destruction, `sensorManager` still holds the activity and keeps delivering heading updates that start animations on a dead view. The fix is to unregister the listener in `onDestroy` and call `super.onDestroy()` afterward. I prefer this to the onResume/onPause pairing because the registration is probably made once during creation. A pause-only unregister would then leave the compass dead after the user returns. Registration should still be checked to confirm where it happens. While working in this activity I am also fixing the rotation so it takes the short way, which avoids the near-full spin from 359 to 1.

The existing Robolectric test already sends a `TYPE_ORIENTATION` event and checks the heading text and the `RotateAnimation`. I want it to keep the `ActivityController` rather than only the activity. It can then destroy the activity and assert that the shadow sensor manager no longer has the activity as a listener. That pins down the unregister behaviour directly.